When a page in the in-app web view links to something that no installed app can open, tapping the link crashes the app. Instead, the link should fail quietly, with a short "Error opening page" message, so users don't lose their place in the app.

In MyWebView's shouldOverrideUrlLoading, any URL that isn't one of our resto links gets wrapped in an ACTION_VIEW intent and passed straight to ctx.startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager first, but that means querying before every launch and adds a second code path. Catching ActivityNotFoundException around startActivity is smaller and handles the case where resolution succeeds but launching still fails. In the catch I show a short Toast with "Error opening page". The method still returns true, so the WebView doesn't try to load the unknown scheme itself.

The test should pin down the new behaviour. It needs to turn on Robolectric's activity checking so an unresolvable intent throws. Then it passes a URL like "nosuchapp://page" and asserts that true comes back and the latest toast reads "Error opening page". It's probably best to build the view on a real Activity rather than the application context.